When the owner of a video room opens the ticket picker from the room's function panel and the screen turns, the room does not come back as it should. Rotating with the ticket gallery open should leave the owner back in their video room, just as it already does when the ticket's confirm prompt is open. The gallery should survive being rebuilt by the system instead of breaking the room screen. A test should cover rotating with the gallery open, alongside the existing confirm-prompt case.

Today RoomTicketConfigurePaginatedGalleryDialogFragment takes its RoomTicketConfigurePreloadModel only through its constructor. When RoomFrameActivity is recreated, the fragment manager rebuilds any dialog still showing, and it can only do that through a no-argument constructor. This fragment has none, so rebuilding the room screen with the gallery open probably fails. The existing test, theVideoRoomComesBackWhenItTurnsWithTheTicketPromptOpen, recreates the activity only after confirming in the gallery and reaching RoomTicketEnableConfirmDialog, so it never hits this case. The class exists in two packages, and I want both fixed the same way.

The standard fix is to give the fragment a no-argument constructor. The existing one-argument constructor stays as a convenience so current callers still compile, and it puts the model into the fragment's arguments bundle. The fragment then reads the model lazily from its arguments, so the system can restore it. For that to work, RoomTicketConfigurePreloadModel has to become Serializable. Its GiftInfo list must be serializable as well, which still needs a look. I could instead dismiss the gallery whenever the activity stops. But that throws away the owner's open picker and only hides the problem, so restoring the dialog is better.

The delegate is a weak reference set by whoever shows the dialog. After the system rebuilds the fragment, nothing sets it again, so a confirm tap would go nowhere. In onCreate, if the delegate is still null, I take the parent fragment as the delegate when it implements the listener interface. If the dialog was shown by something other than a parent fragment that implements it, the delegate simply stays null after a rotation. That case still needs checking against the real callers.

In the test, I move the setup into a helper that takes a phone number. It logs in a fresh owner, creates a type-4 room, opens it, waits until the user is owner and TripleVideoRoomDetailFragment has a view, taps more_icon_image and picks the ticket in NewVideoRoomFunctionDialog. Each test uses its own number, 8613800000751 and 8613800000752, so the owners do not collide. The new test asserts that the gallery is showing, recreates the last screen, and waits for TripleVideoRoomDetailFragment's view to exist in the rebuilt activity. The confirm-prompt test keeps its behaviour on top of the same helper.